On the home screen, the Languages, Search log and Share entries should each open their card when a person taps the entry they actually see: the row that holds the visible word, not some other view. The card should appear inside the home screen's own card area, and only one card should be visible at a time. Right now this path has no test and is probably unreliable. A tap that does nothing, or a card that shows up in the wrong place, leaves the main navigation broken for signed-in users.

HomeActivityTest already builds a signed-in session against the fake backend. It saves a user through AppPreferences with an expiry an hour ahead and sets the logged-in flag. Then it points ApiConfig.baseUrl at the backend, launches HomeActivity, clicks a menu item and waits with waitFor. Nothing yet covers the entries inside the home fragment, MenoM3ayFragment. The wiring between its entry holders, their labels and the child fragments probably needs a look. A click listener may sit on a view other than the one wrapping the label. The card may also be placed somewhere other than fragMeno_cardContainer.

I want the test to act the way a person does, rather than calling fragment methods directly. For each entry I look up the holder (fragMenolnLanguages, fragMenolnSearchLog, fragMenolnShare) and its label (languageTV, searchLogTV, shareTV). I assert that the holder is shown and the label has text. I also walk up the label's parents to confirm the holder contains it, so the view I click is really the one around the visible word. Only then do I call performClick on the holder.

To see which card is open, I find the single visible fragment in the home fragment's childFragmentManager. If more than one is visible, singleOrNull returns null and the wait fails. The three taps run in sequence, so each new card has to replace the previous one. After the Share tap I check that the card's root view's parent is fragMeno_cardContainer, which pins down where cards are placed. The backend gets a user and three languages, one of them with a false flag, so the Languages card has data to load. The user is saved with a future expiry so the activity stays on the home screen and does not send the person to login.

I add imports for TextView and the four fragment classes. Whatever in the home fragment or its layout is making taps miss, or placing cards wrongly, probably needs fixing alongside this test. I still need to check exactly what that is.